The news detail screen's code carries misleading and misspelled names that make it harder to read and maintain. The request code for the phone-call permission is named as if it were for coarse location, and its doc comment even admits the name is wrong. The permission-check helper's name is misspelled, the checked-state parameter of the collect toggle handler and its log text are misspelled, and the image-gallery intent has a throwaway name. I want these names to say what they mean, with the screen's behaviour left exactly as it is: dialing, the permission prompt, the collect log line and the gallery launch.

The permission flow in NewsDetailActivity runs on one request code, 123, stored in RC_ACCESS_COARSE_LOCATION. callTask is annotated with @AfterPermissionGranted on that constant. It asks hasCallPermisstion whether CALL_PHONE is held and dials through PhoneUtils.callPhone if so. Otherwise it asks EasyPermissions.requestPermissions for CALL_PHONE under the same code. onActivityResult switches on the same constant and dials for any result under it. Nothing involves location. The comment on the constant admits the mismatch, which tells me the name is simply wrong and not a deliberate reuse.

The fix is a rename to RC_CALL_PHONE, keeping the value 123 so the request code the framework sees does not change. I rename the constant, not just the comment, because the comment exists only to explain away the bad name. Once the name is honest, it only needs to say what the code is for and that onActivityResult reacts to it. Every use has to follow: the annotation argument, the requestPermissions call and the case label in onActivityResult. A missed case label would fail to compile, and so would a missed annotation or call site. hasCallPermisstion becomes hasCallPermission. It is private, so its only caller is callTask, but I'll search the class to be sure it is not called anywhere else.

The other renames are local. In radioButtonCheckChange, isChead becomes isChecked. Butter Knife's @OnCheckedChanged binds by parameter type and position, not by name, so renaming the parameter cannot break the binding. The log text changes from "isChead:" to "isChecked:". That is a small visible change in debug output, and I accept it because the old text was the typo. In the grid click listener, tent becomes intent, with the same extras "image" and "POSITION". In showTopic I drop the one-use local commentCount and pass resp.cmt_sum straight to String.valueOf. The text set on tvCommentCount stays the same.

One edge case deserves a check. If any other class referred to RC_ACCESS_COARSE_LOCATION, the rename would break it. The constant is private, so that cannot happen, but a project-wide search is cheap. I am deliberately not changing how onActivityResult dials regardless of resultCode. That is outside a naming cleanup, and mixing in a behaviour change here would muddy the review.

There is little to test because behaviour should be identical. A check worth keeping is that the CALL_PHONE request still goes out with request code 123, and that a grant still reaches callTask through the annotation. The activity result under 123 should still lead to a dial. The gallery intent should carry "image" and "POSITION" with the clicked position. A successful compile already confirms that every reference to the renamed names was updated.